The test helper class has a method `skill(player, id)` that only forwards to the inherited `instance(player, id)`. That gives two names for one lookup across the test suite. Drop the redundant alias and have every test use the single inherited lookup, so readers see one way to fetch a skill instance.

TestGame extends Game and defines `skill(Player, String)`, which does nothing but return `instance(player, id)`. The tests use `game.skill(...)` everywhere to fetch a ManasSkillInstance. That is MixinTest, HelpersTest, StartTest, EgoEventsTest and CommandsTest, plus helper methods such as `learn` in EgoEventsTest. The wrapper adds nothing, and it hides the fact that the lookup is inherited behaviour. Keeping the alias and renaming callers would not help. Removing it and calling `instance` directly leaves one name. Once it is gone, TestGame no longer needs its ManasSkillInstance import.

In this file there are two tests to update. `developedEgosDoubleTheirPoints` fetches great_sage. `takenOverSkillsCannotBeUsed` fetches both great_sage and fire_bolt. Each of those lookups switches to `instance`, and nothing else changes. Behaviour stays exactly the same because the alias delegated verbatim, so the existing assertions still define what's expected. The main check is that the suite compiles with no remaining `skill(` callers and the tests still pass unchanged.